The call fragments and the notification manager compare call-screen types against bare integers such as 1, 5 and 16. No one can tell what these numbers mean, and they can drift apart from the values the call activity uses. Each call-screen type should be referred to by a readable, single shared name.

Right now CallIncomingFragment inflates the audio answer stub when the "type" argument equals 1. Its observer update switches on 16, which means the caller's name has been updated. The sibling fragments do the same with 5 for monitoring and 16 for the name. NotifyManager passes 0 through 5 into intents, refreshUI and changeNotification. The meaning of each number lives only in comments such as "Type 1 hides the video pad". I plan to give each value a named constant on SipCallActivity, because that activity already receives the "type" extra. Every fragment and NotifyManager can then refer to the constants there.

Behavior must not change. Each constant has to keep the literal value it replaces: dialing 0, audio incoming 1, video incoming 2, audio talking 3, video talking 4, monitoring 5, and call name 16. The default of -1 stays a bare literal and must not match any constant. The `case` labels need compile-time constants, so the fields must be static final ints. NotifyManager needs a new import of SipCallActivity. A simple test should assert the constant values. It should also check that an audio-incoming argument still inflates the audio stub and that a name update still sets tvCallName.